Several error and status toasts, including the maintenance, network-failure and "暂无数据" messages after an intelligence search, pass a plain number of milliseconds (3000 or 5000) as their duration. The toast API does not take milliseconds, so these messages probably appear only briefly, not as long as intended. They should stay on screen for the long standard duration so users have time to read them.

In onPostExecute of intelligenceAsyncTask, every Toast.makeText call passes a literal: 3000 for the null-result cases, and 5000 for the HTML-page case and the empty-data case. Toast accepts only LENGTH_SHORT or LENGTH_LONG, and as I understand the platform, any value other than LENGTH_LONG is treated as short. So 3000 and 5000 probably give the short display, the opposite of what the authors meant. Lint also flags these literals as wrong constants.

The fix is to pass Toast.LENGTH_LONG everywhere. The original values differed, but toasts cannot show for an exact 5 seconds, and both were clearly meant to be "long". I could rebuild exact timing with a Handler that cancels the toast, but that adds state for no real gain. The same pattern appears in zensaFenActivity, fensaZoActivity and updateAppVision, so I'm fixing those calls at the same time for consistent behaviour. A test, for example under Robolectric, should check that each branch (result null with Flag set or not, result containing "<head>", and no data) shows its message with duration LENGTH_LONG and unchanged text.